The video detail test never exercises full screen. Once playback of the video has started, it should check that pressing the full-screen button opens the full-screen player with its start control showing. It should also check that pressing back closes full screen and leaves the video still playing. Without this, a regression in the full-screen round trip goes unnoticed.

Right now the test opens the detail screen, dismisses the notice dialog with "我知道了", and waits until the current MediaPlayer reports STARTED on the expected video-4.mp4 data source. Then it moves on to liking and commenting. Nothing covers the hand-off to the full-screen activity, and that is the riskiest moment, because the playing MediaPlayer has to survive the move and come back. I am adding a check at this point rather than in a separate test because playback is already started and verified here, so no setup is repeated.

The new step clicks R.id.fullscreen on the inline player. It then uses startedActivity to pick up the JCFullScreenActivity launched from detail, and asserts that the start button inside its jcvideoplayer is VISIBLE. After that it calls onBackPressed and asserts that the activity is finishing and that currentPlayer() is still STARTED. This pins down that leaving full screen does not stop or reset the video. The only other change needed is the test's import of JCFullScreenActivity. I should still confirm that startedActivity handles this activity type without extra setup.